A server-side WebSocket with an idle timeout gets closed even while messages are flowing both ways. The timeout should close a socket only when it has gone quiet. It should not close one where the server is actively sending or where the client is talking. Without this, long-lived, busy connections drop unexpectedly. The test should prove that steady two-way traffic keeps the socket open, and that it still closes after going silent.

The upgrader appends the wsIdleStateHandler to the end of the pipeline with addLast. That puts it after the upgrader itself. The socket's writes go out through the upgrader's context, so they start at that position and travel toward the head. They never pass the idle handler. The idle handler probably only sees reads and not writes, so its writer and all-idle timers fire even while the server is sending. A socket that is busy in both directions can still be closed. Appending it elsewhere or changing the timeouts would not help. The handler has to sit before the upgrader, so I insert it with addBefore(ctx.name(), ...). Reads and outbound writes both cross it there. The protocol handler replacement and the aggregator and forwarding order stay as they are. I'll update the comment to explain the placement. The -1 case still skips the handler.

The existing test only checks that the socket connects and then closes after the timeout. I'll keep the client returned by connect. Then, for three times idleTimeoutMillis, once per second, I'll send a message each way: client to server, then server to client through serverSocketReference. I'll assert serverSocketClosed stays false the whole time. After that, the existing silent-period check still has to see the socket close.